ProfileDataSource does not compile. Its userFlow property has a type that resolves to nothing, and getMeasurementSystem promises a non-null value that cannot always exist before the profile has loaded. Consumers need a user stream they can observe, and an honest answer about the measurement system, so the profile layer builds again.

Today the interface declares userFlow with the type kotlinx.coroutines.flow.n. That does not name any real type, and it is unclear what it was meant to be. So the interface cannot compile, and no implementation can override it. I want userFlow to be a StateFlow<UserModel>. Observers then always have a current user to read, and an initial value is available, probably the UserModel.DEFAULT placeholder that now lives in the companion. I'm choosing StateFlow over a plain Flow because neighbouring sources such as the dashboard and location sources already expose StateFlow. The import goes at the top and stays short.

getMeasurementSystem becomes nullable. Before getUser succeeds there are no settings to read, and the default user has settings set to null. Every implementation and call site has to handle null now, and I still need to check those. A test should pin down two things: userFlow starts at the default before loading, and getMeasurementSystem returns null until a user with settings is present.